RaiseButton and FlatButton read their custom XML attributes by hard-coded numeric positions in the styled attribute array. If the attributes are declared in a different order, or one is added, they quietly get the wrong values. Each attribute should always resolve correctly, whatever the declaration order.

Today RaiseButton pulls its text, text color, background color, ripple color and text style from the TypedArray using literal indices 2, 3, 0, 1 and 4. A comment records what each index means. Those positions depend on how the generated R.styleable.RaiseButton array orders its entries, which the build sets, not the order I write in the declare-styleable. So if an attribute is added or renamed, the index can silently point at another attribute. I use the generated index constants instead, such as R.styleable.RaiseButton_raiseText and RaiseButton_raiseTextColor. Updating the comment would only move the fragile mapping somewhere else, so it is not enough. The index comment above the reads becomes stale and can go. The default values stay unchanged, and recycle still runs after all the reads.

FlatButton has the same problem with indices 0 through 5. It gets the same fix, using the FlatButton_flat* constants for text, text color, back color, ripple color, width and height. Before switching, I have to check that every one of these constants exists under exactly that name in the attrs resource, or the build fails. A useful test inflates each button from XML with every attribute set to a distinct value. It should then confirm that each value lands in the right property, for example that the text color is not mistaken for the background color.